TheaterCommunityTest carries clutter. The `assertTrue` import is never used, and `JsonObject` is imported only to hold a temporary for a single assertion on the stored comment. The test should do the same checks with fewer imports and no throwaway local, keeping it tidy next to the new theater stars test.

Right now the comment step in TheaterCommunityTest reads the first entry of `theater_comments_7` from the test server's store into a `JsonObject` local. It then asserts that `content.text` equals "好看". That local exists for one line. The `JsonObject` import exists only for it, and the `assertTrue` import has no use in the file, probably left over from an earlier assertion. I'm putting the new TheaterStarsTest next to it, which imports `assertEquals` and `JsonParser` but neither `assertTrue` nor `JsonObject`, and I want the two files to stay consistent.

I'll inline the lookup into the `assertEquals` call: `getAsJsonObject()` on the list entry, then `getAsJsonObject("content").get("text").getAsString()`. That lets me drop both imports. `JsonParser` stays, since the file probably still uses it elsewhere; I need to confirm that before removing anything more. The behaviour is unchanged. The assertion still runs after `waitFor` sees the text in the discuss window, and it still fails the same way if the entry or its fields are missing. Success is simply that the file compiles without the removed imports and the test passes as before.